The application class exposes several static context aliases, one of them the single-letter field `a`. Its meaning is unclear from the name, and it duplicates `appContext`. Callers across the app, including the broadcaster live screen's Umeng analytics events, should use the descriptive `appContext`. Dropping the cryptic alias keeps context access readable and consistent.

In the broadcaster live screen, three `MobclickAgent.onEvent` calls pass `FeizaoApp.a` as the context. The first fires in the share branch of `BottomItemClickListener`. The other two are in `onManageUser`: "cancelManagerByBroadcaster" when uid is "7" or "3", and "managerByBroadcaster" otherwise. `FeizaoApp.onCreate` assigns `a` in the same chained statement as `appContext`, `mConctext`, `mContext` and `context`, so all of them hold the same Application instance. Switching these calls to `appContext` therefore changes nothing at runtime; it only removes dependence on a name that says nothing.

I am deleting the `a` field outright rather than marking it deprecated. That means every reference must move, or the build breaks. The config classes (`AppConfig`, `UserInfoConfig`, `AppLocalConfig`) use `a` for `getSharedPreferences`. I'm moving them too, and replacing the literal mode 0 with `Context.MODE_PRIVATE` while I'm there. I'm choosing `appContext` over the other aliases because it is the most descriptive one. There's no new behavior to test, so compiling cleanly is the main check. It would still help to confirm the three analytics events fire with the same ids as before.